The image-rename use case, like its sibling use cases, works against an unreadable RxJava type name with cryptic factory calls, and hooks into the base task through vaguely named methods. It should use the real Observable API and the renamed base-task hooks, so the code reads clearly and compiles against the updated base class.

Today RenamePlaceImageUseCase imports rx.b_2, returns b_2<Boolean> from buildObservable by wrapping RenamePlaceImageCallable in b_2.a, and answers canExecute by checking that fileName is non-null. The name b_2 and its single-letter methods are unclear, so the reader has to guess that b_2.a wraps a callable. Since BaseRxTask's hooks are being renamed to createObservable and isSetUp, every subclass has to follow or it stops compiling. I switch to rx.Observable with Observable.fromCallable, which keeps the rename deferred until subscription. I don't switch to Observable.just, because that would run renameFile eagerly while the observable is being built.

The guard logic stays the same: only fileName is checked, because the target name has no fallback. The other use cases and tasks that extend BaseRxTask need the same renames. A test should pin down that isSetUp is false when fileName is null, and that no file is touched until the observable is subscribed.